The composable hosting code calls composer and restart-scope methods, `endReplaceGroup()` and `ScopeUpdateScope.updateScope(...)`, that no longer match the runtime API it compiles against. The screen host, the back button and similar composables need to build and recompose correctly again.

Today `ScreenHostSupport` closes a replace group with `composer.endReplaceGroup()` after resolving the `G2.a_2` view model. It also registers the recomposition lambda by calling `updateScope(...)` on the `ScopeUpdateScope` returned from `endRestartGroup()`. The runtime surface it compiles against now exposes these differently. Ending the group is `composer.q(false)`, where the false argument probably means this is not a node group. The restart block is a plain field, `d`, that the runtime reads when it recomposes. I keep the null check on the scope, because the composition may not have produced a restart scope.

I change the call sites rather than adding a shim that restores the old names. Other composables such as `NavBackButtonKt` and `MainScreenKt` use the same `ScopeUpdateScope` type and the same `q(false)` form, so I make the matching edits there too. A few files use differently named types with their own spellings; those need a separate look. A test should check that after recomposition the `G2.v_2` and `G2.w_2` blocks are still invoked. It should also check that the view model's weak reference to `composeCallback` is still set.